The dynamic-feed adapters and several view helpers are full of casts that do nothing. Almost every `getItem(position)` call in the adapters built on `SetBaseAdapter<DynamicModel>` (and `SetBaseAdapter<ContactTLModel.Parent>`) casts its result back to the item type. The `findViewById` results that are assigned to a plain `View` are also cast to `View`. The IDE and lint flag each of these as redundant, and they clutter code that is already dense. I want these casts gone so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In this adapter, every place that needs the current row calls `getItem(...)` and casts the result to `DynamicModel`. That happens in `getItemViewType`, `CreateView`, `getView`, the delete, avatar and like click handlers, the image and image-list listeners, the share and menu listeners, the load-more-comment handler and the long-press copy path. `onLike` and the like-status check even wrap the call in a cast just to read `publishStatus`. The comment row builder also casts `view.findViewById(R.id.comement_view2)` to `View` before assigning it to a `View` local.

These casts would be needed only if the code were written against an untyped `getItem` returning `Object`. The class extends `SetBaseAdapter<DynamicModel>`, so `getItem` probably already returns the type parameter. I need to confirm that in the base class before relying on it. `findViewById` is generic on the SDK level the project builds against, so a cast to `View` adds nothing. With the casts gone, the compiler still checks the same types. The erased call site still gets the checkcast the compiler inserts for the generic return. Runtime behaviour is therefore identical: same objects, same `ClassCastException` exposure, same null handling.

I am keeping the scope narrow on purpose. I only remove casts that restate the type the expression already has: the item-type casts on `getItem` and the plain `(View)` casts on `findViewById`. Narrowing casts such as `(ImageView)` or `(TextView)` on `findViewById` could also go once the generic signature is in play. Removing them, though, changes what the reader sees as the declared target type, and they deserve their own pass. I am also not restructuring the duplicated lookups. In `onLike` and the like listener, `getItem(position)` is called once for the `publishStatus` check and again for the local `item`. Merging those would be a behavioural refactor, and this is only cast cleanup. So each call stays where it is, and the order of checks and early returns is untouched.

The same cleanup applies across the sibling code. `DynamicSingleListAdapter` has the same `getItem` casts and a `(View)` cast on `load_pb`. `BaseDynamicItemProvider` casts the comment divider. `TLLContactTeacherAdapter` casts to `ContactTLModel.Parent` in `getItemViewType`, in `getView` and in the next-row lookup, and it casts its divider views. `EmptyViewHelp` casts `empty_view` in both `initView` overloads, and `ImageGridAdapter2` casts `mask`. Doing them together keeps the warning count consistent, so no adapter is left half-cleaned. Other files in the project probably carry the same pattern, and I should sweep for them.

For edge cases, the main risk is an adapter whose base type is raw or parameterised differently than it looks. There, removing the cast would either fail to compile or silently widen a local to `Object`. Every local here keeps its explicit declared type (`DynamicModel item`, `ContactTLModel.Parent model`, `View ...`), so a mismatch shows up as a compile error rather than a behaviour change. Field access such as `getItem(position).publishStatus` and `getItem(position).viewType` likewise only compiles if the return type is already correct. Comments and the surrounding control flow stay as they are.

For verification, the build must compile cleanly with no new warnings, and the redundant-cast inspection should report nothing on the touched lines. No unit test can meaningfully pin down a pure cast removal. The useful check is that the feed and contact lists still render and respond the same: row types still map to the right layouts, tapping images, avatars, likes, delete and the menu still reaches the same item, and long-press copy still works. That can be done by exercising those lists as they are used today.